On the model-creation onboarding screen, tapping an example photo opens it full size in a dialog. When the screen is recreated, for example on rotation, the dialog comes back without its image, because the image path it was given is lost. The full-size example should survive recreation and keep showing the same photo, with no change to how callers open it.

Today ViewLargeImageDialogFragment takes imagePath and isForModelSelectedPhoto as constructor properties. It also has a no-argument constructor that passes an empty path. When the fragment manager restores the dialog after a configuration change, it goes through that no-argument constructor, so imagePath becomes "" and the model-photo flag falls back to false. The state the system restores for a fragment includes its arguments Bundle, and nothing is written there now. The click handler in CreateModelPhotosExampleFragment even has a comment saying the path is not part of a Bundle.

I want to keep the constructor signature so existing callers compile unchanged. The constructor will write both values into arguments with bundleOf, under private keys. imagePath and isForModelSelectedPhoto then become getters that read from requireArguments(). A factory method plus a private constructor would also work, but it would mean touching every call site for no gain.

There is one edge case. After restoration, the no-argument path runs init with "", which overwrites the arguments. I expect the fragment manager to set the saved arguments after construction, which would win over that, but I should confirm it.

The caller's comment needs updating. A test should click an example, recreate the activity, and assert that the restored dialog, found by its "view-large-image" tag, still has a file:///android_asset path.